The snatch list and the waiting page are hard to read and maintain because many names are misspelled, vague or carry stray numbers. Examples include tvReduise, realSnatch, knum and shouldPresion in the list adapter, and buGoods on the adapter callback. The waiting page's widgets and getters have numeric suffixes, such as getTvSeralble4 and getSeekbar5. I want these names to say what they hold, spelled correctly and consistently across the adapter, callback, fragment and waiting-page classes. Nothing a user sees or does should change: counts, limits, tips and purchases must behave exactly as they do today.

In SnatchAdapter, each row's view holder has a residue label named tvReduise and a clickable container named realSnatch, even though its layout id is rel_snatch. The plus and minus listeners work on a local knum. The plus listener compares it against shouldPresion, which is really the item's getShouldResidue(). The sign button calls iAdapterCallBack.buGoods. None of this is wrong at runtime, but every name misleads the next reader. Residue appears as "Reduise", the layout is "real", the count is "knum", and the residue is a "person" count. I want the names to match the data they hold: tvResidue, relSnatch, commitNumber and shouldResidue, with buyGoods on the callback.

The logic inside the listeners must stay untouched. The minus handler reads the commit number. If it is at or below 1, it shows "已不能再减". Otherwise it decrements, stores the value, and refreshes tvCurrent and the button text, which is the unit price times the commit number followed by "星辰币抢". The plus handler pre-increments before comparing with the residue, so a count equal to the residue is still accepted. Only a value strictly greater than the residue shows "已超出需求范围". I keep the `++commitNumber >` form exactly as it is, because rewriting it as the equivalent `>=` on the old value would be a rewrite disguised as a rename.

Renaming buGoods to buyGoods on IAdapterCallBack is where a blind rename breaks. SnatchFragment implements the callback in an anonymous class whose body simply calls buyGoods(snatchEnity), meaning the fragment's own method. Once the interface method is also called buyGoods, that unqualified call resolves to the anonymous class's own method. It would recurse until the stack overflows on the first tap of the sign button. The call has to become SnatchFragment.this.buyGoods(snatchEnity) so it still reaches the fragment. I also need to check any other implementers of IAdapterCallBack in the project, since each one must rename its override. A missed one fails to compile, which is at least loud.

While I am in SnatchFragment, I'll apply the same cleanup to its other unclear names. The flag set by the card popup becomes confirmed instead of code. The service-agreement click handler is named for what it opens rather than recAdress. The credit left after a purchase becomes remainCredit. These names are bound by annotations or used locally, so @OnClick stays keyed on R.id.serviceAgreenment and the method name itself does not matter to the injector. On the waiting page, WaitHoldView's injected fields and getters drop their numeric suffixes and fix spellings like tvSeralble4 and listMesure13. WaitSource's accessors lose theirs too, and getReduceMan6 becomes getRemainMan. WaitBinder then has to follow every one of those accessor names, and anything else calling those getters needs a look. Layout ids such as tv_serible stay as they are, because renaming them would ripple into XML for no behavioral gain.

I chose plain renames over restructuring, for example pulling the duplicated button-text formatting into a helper. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The injected fields are matched by @ViewInject ids, not by field names, so renaming them is safe for the injection. Anything that refers to these fields or methods by string would need checking, though I'd expect none.

A test should pin down the observable behavior. On a row, minus at a count of 1 shows the "cannot reduce" tip and leaves the count at 1. Plus is accepted up to the residue and rejected above it, and the button text updates with the count. Tapping the sign button reaches the fragment's purchase path exactly once, without recursing. On the waiting page, binding should still reset the chosen count to 1 and set progress to total minus remaining.